The test for the custom tab's Close action builds the `WebViewReceiver` directly and calls `onReceive` by hand. That skips how a real broadcast reaches the receiver. The test should send an actual broadcast addressed to the receiver, so it covers the manifest registration as well as the handler.

Right now the test reflectively constructs `com.pl.library.sso.web.auth.WebViewReceiver` and invokes `onReceive(app, Intent())` on it. That proves the receiver logic brings the web view activity back to the front. It does not prove the receiver is declared in the manifest, or that an explicit broadcast would reach it. The tab's menu item fires a real broadcast, so a missing or wrong registration would go unnoticed.

I want to send an explicit intent with `setClassName(app, "…WebViewReceiver")` through `app.sendBroadcast`. Delivery is asynchronous under the test framework, so I then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before checking `nextStartedActivity`. Otherwise the assertion could run before `onReceive` and find no started activity. The `BroadcastReceiver` import goes away because the cast is no longer needed. The assertion stays the same: the next started activity's component must be the web activity's class.